Several screen-test helper classes each carry their own copies of the same steps. The account helpers (Steps), the drawer helpers (Screens), DeliverySteps and OrderSteps repeat starting an activity and reading a TextView's text, and the delivery and order helpers repeat the bank-card bind-and-recharge sequence. These steps should live in one shared place that tests in every area use, so they stay consistent and are fixed once.

In the account test helper, Steps currently defines start(type, intent), which builds the activity through Robolectric with the intent's class set against the application and runs setup. It also has a no-intent overload and text overloads for a View or an Activity that cast to TextView and read its text. Screens in the drawer tests has the same start methods and an Activity text. DeliverySteps and OrderSteps each have both text overloads plus a near-identical recharge: send a card code, bind the card, send a code for the card's uuid, then recharge. Each of these helper classes is package-private.

I'll put start, both text variants and a parameterised recharge into a public ScreenSteps class in the shared module package, since the helpers sit in different packages. Then I'll strip them from each helper rather than keep thin delegates. Steps no longer needs the Robolectric, RuntimeEnvironment and TextView imports, and its doc comment should point to ScreenSteps. Recharge returns the response, so OrderSteps can still assertNotNull it while DeliverySteps ignores it. The account tests that call start or text probably need their imports or static imports updated, and those files still need a look. Running the existing screen tests unchanged should confirm the behaviour is preserved.